In TalkRoomService, two methods copy the room state into a local called `i`: `getInviteData` and the branch that rejects an invite for a different group while a call is in progress. A name that short hides what the state checks mean and makes the reject-reason logic hard to follow. Give the local a descriptive name, with no change in behaviour.

In `getInviteData`, `this.state` is read into `i`. If it is not 4, the method logs the state with the group and room ids and returns an empty byte array. In the invite-rejection path, `i` decides the reason: 6 for state 2, and for state 1 either 8 or 5 depending on whether our member id in the new group is already in the current group. I'll rename the local to `currentState` in both places. I'm keeping the local rather than reading `this.state` directly in each comparison, because a single read means the log line and the branches all see the same value even if the field changes partway through.

This is a pure rename. Both locals are method-scoped, so nothing outside the two methods needs to change. The conditions, the constants 4, 2 and 1, and the log message text must stay exactly as they are. No new test is needed. Existing tests for the empty invite-data case and the reject reasons should keep passing unchanged.